Several test classes extend intermediate bases: ServicesAppTest, which resets Picasso's singleton after each test, and AccountTest. Each class then has to pick the right base, and per-process cleanup lives in more than one place. Every test should extend AppTest directly and still start from a clean process state.

Right now SelectAreaActivityTest and many sibling tests in home, pages, previews and the address sheets extend ServicesAppTest. It is an abstract subclass of AppTest, declared in the shared service-steps file. Its only job is an @After hook that uses reflection to set Picasso's non-public "singleton" field to null, so the next test doesn't inherit a Picasso bound to an old app. Other tests (SectionActivityTest, LoginBottomSheetTest, HomeAccountTest) extend AccountTest for what is probably similar cleanup. This cleanup really belongs to every test, because each test is meant to be a fresh process. Leaving it split across subclasses means a new test can silently skip it.

So I'm deleting ServicesAppTest, along with its Picasso and After imports, and pointing each subclass at AppTest. Its import becomes unneeded, since AppTest is already imported. The Picasso reset, and whatever AccountTest does, probably has to move into AppTest's own teardown. I still need to check AppTest and AccountTest to confirm that. A good check is that a test loading images after another one does, with no special base class, still gets a Picasso tied to the current app.